Logging calls across the app are inconsistent. Some call sites use `AdLogger.debug`, `AdLogger.d`, `AdLogger.instance.log`, or separate loggers such as `ErrorLogger` and `AppLogger`. Logging should go through one logger with one consistent set of method names. That makes the code easier to read, and a change to logging behaviour then reaches every call site in one place.

In this dialog there are three places in the reward-video flow that call `AdLogger.debug`: in `onAdLoaded`, right after `rewardVideoAdManager?.load()`, and in the `AdState.LOADED` branch before the loading dialog shows the ad. Elsewhere the same kind of message goes through `AdLogger.d`, `AdLogger.instance.logEvent`, `ErrorLogger.log` or `AppLogger.log`, so there is no single convention. I'm settling on `AdLogger.log` for plain messages. I'm keeping `error`, `info` and `warn` for the other levels and calling them directly on `AdLogger`, with no `instance` accessor.

The arguments stay exactly the same, so here it is just a rename of the method. The calls must only swap the logger method. Each should stay in its current position relative to the state change, the load call and the show path, so the ad flow behaves the same. The other call sites, and the imports that pointed at `ErrorLogger`, have to move at the same time, or the build breaks. `AdLogger` probably needs to expose `log` in a static-style form; I still need to check that. A simple test would check that loading and showing a reward ad still logs and changes state as before.